The rate-app flow is duplicated: the About dialog and the rate prompt each mark the app as rated and open its store page, with the browser as a fallback when no store app is installed. These copies can drift apart. There should be one shared behavior, so both entry points always act the same way.

Right now AboutDialog's rate handler calls PrefsStore.setAppRated, gets the package name, and tries a market:// intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The positive button of the rate prompt in DialogHelper does the same thing line for line. I want one copy. DialogHelper already holds the prompt logic and its imports, so I will move the body into a public static rateApp(MainActivity) there. The prompt's lambda and the About dialog's click handler will both call it.

In AboutDialog, the outer try/catch that ignores other exceptions after the dialog is cancelled stays around the call. I can drop the ActivityNotFoundException import there. Intent and Uri are probably still used elsewhere in that file, so I will leave them and check. The activity passed in AboutDialog has to be a MainActivity for the signature to fit, which I still need to verify. A test should check that either entry point sets the rated flag and opens the market URI, falling back to the https store URL when no store app resolves.